On the completed-order detail screen, an order item that shows its own group title displays a total that equals the unit price, whatever the quantity. Three of an item at 10 shows a total of 10 instead of 30. This happens for single-item orders and for items that start a new group. The total should reflect price times quantity, so customers see what they actually paid.

In the grouping step of CompleteOrderDetailActivity, an item that starts its own group gets setShowTitle(true) and setCount(getNum()). This happens when orderDetailBean.getOrderItemVos() has exactly one element, and in the else branch of the multi-item loop. But its total is set with setTotalPrice(getPrice()), which is only the unit price. getNum() is already used for the count, so the quantity is ignored only in the total. In the other branch, the loop builds a running totalPrice for an item that joins an existing group. I haven't checked whether that sum already multiplies by quantity. It probably should, and it still needs a look.

The smallest fix is to pass getPrice()*getNum() in both title-start places. That keeps the grouping logic and the meaning of count unchanged. I'd rather not change the adapter to multiply at display time, because accumulated group totals already arrive as sums. Multiplying again there would double-count. The types of price and num need checking so the product does not truncate if price is fractional. A test should show a single item with num 3 and price 10 totalling 30. It should also show a group-leading item in a multi-item order totalling price times its own num.